The family transfer screen cannot be opened through ARouter path navigation the way other screens are being exposed, so callers have to build an explicit Intent. It should be reachable at "/family/transfer". Its confirm-dialog callbacks also need to fit a click listener whose item id is non-null, or the screen won't compile.

MLFamilyTransferActivity currently has no route annotation, so ARouter cannot resolve any path to it. Other screens, such as the mine-family, sport trends, VIP, video and login pages, are getting paths too. I'll add @Route with "/family/transfer" rather than keep an Intent helper, so navigation works the same way everywhere. I still need to check that the ARouter annotation processor runs for this module, because otherwise the route won't be generated.

Both member lists open MLFamilyTransferConfirmDialog, and each implements commit(itemId: String?) before passing the id to familyProtocol.postTransferFamily. The listener seems to expect a non-null String now, the same move MLFamilyChangeListener.change makes. A nullable override would then no longer match the interface, so both anonymous listeners need a non-null parameter. The id comes from adapter data such as adminAdapter.data[position].id. If that can be null, the problem probably surfaces in the dialog instead, which still needs a look. A test should check that navigating to "/family/transfer" opens this activity, and that confirming the dialog from either list calls postTransferFamily with that member's id.